The base dialog fragment keeps its host activity in a protected field called `mActivityBanana`. The name is unclear and does not match the usual `m`-prefixed naming, so subclass authors reading or using it are confused. The field should be renamed to `mActivity`, a conventional name that says what it holds. Behaviour must stay exactly the same.

`BaseDialogFragment` sets the protected lateinit field `mActivityBanana` in `onAttach` by casting `context` to `AppCompatActivity`. It then uses the field in two places. In the setup after `initData()` it reads the `AppApplication` from the field's application context and calls `viewModelProviderOf` on it to get `ItemStoreHolder`. In `getActivityViewModel` it is the owner passed to a lazily created `ViewModelProvider`. The "Banana" suffix is unclear and carries no meaning, so I am renaming the field to `mActivity` and updating all three uses to match. This is a pure rename. The cast still runs before the finishing check, so a host that is not an `AppCompatActivity` still throws even while finishing. The `AppApplication` cast still requires that application type. I am leaving both comments that describe this untouched.

The field is protected, so subclasses of `BaseDialogFragment` elsewhere in the project may refer to `mActivityBanana`. Those subclasses probably need the same rename or they will stop compiling, and I still need to search for them. I am not adding a deprecated alias, because keeping the odd name around defeats the point of the rename. Compiling the module and its dependants is the main check. A basic test could attach a dialog to an `AppCompatActivity` and confirm that `getActivityViewModel` still returns a view model scoped to that activity.